The department-wise faculty workload screen (job 76) lists a faculty's classes with course name and time, but not the day each class falls on. When a faculty teaches the same course more than once a week, for example Data Structures on Monday and again on Thursday, the rows look almost the same and the reader cannot tell when each class meets. Each row should show its day next to the course and time. Every class should still appear exactly once, and a faculty with no classes should still see only the "not available" message.

The row binding for this list fills in the course name, slot and branch from `FacultyWorkloadDeptWiseModel`. It never reads `timeTableDate`, even though the model holds it and `equals` compares it as one of its 11 fields. The day data is already in each record; it just never reaches the screen. I plan to add a `getTimeTableDate()` getter and have the binding set it on `tv_date` in the row. I still need to check that the row layout has a `tv_date` view. I would rather not join the day into the slot string. A separate field keeps the time clean and lets each piece be checked on its own.

The case that matters is a second class of the same course. The current test uses `once("Data Structures (CS301)")`, which treats the course as a single row. With a Thursday copy of the first timetable record, at 14:00-15:00, the course must appear exactly twice. Because `equals` compares every field, two records that differ in day and time should not be merged as duplicates. Discrete Mathematics, the course the test adds, must still appear once.

The test should pin down the frequency: Data Structures exactly twice and Discrete Mathematics once. It should also check that course, day and time appear as adjacent texts in that order, so each day belongs to the right row. The rows are Data Structures on Monday at 09:00-10:00 and on Thursday at 14:00-15:00, and Discrete Mathematics on Wednesday at 10:00-11:00. I expect the Wednesday slot comes from what the course fixture produces, but I should confirm that before relying on it. The second faculty, Dr. Ravi Kumar, has no classes. For him the "Faculty details department wise not available" message must still appear, with no course rows.